The Robolectric tests for the authentication forms can't get through forms whose department or title comes from a separate chooser screen. That screen shows a RecyclerView that a test can't tap, so the doctor and professional application flows stay untested end to end.

AppTestBase gives the tests shared helpers such as the login wait and pref lookups, but nothing for tapping a row in a RecyclerView. Under Robolectric a freshly set-up list probably has no laid-out children, and its adapter may fill in after a stubbed request. That means findViewHolderForAdapterPosition returns null until the list is measured and laid out and the data has arrived. ChooseTitleActivity and YiyuanKeshiSubActivity both present their choices this way.

I'll add a static helper. It uses the existing waitFor until the adapter's item count is above the wanted position. Then it measures and lays out the list at a fixed 1080 by 20000 so the rows bind, and it performs a click on that holder's itemView. The tall height is meant to bind every row without scrolling, though a very long list could still miss.

AuthFormTestBase gets a choose method built on this helper. It starts the chooser from the form's intent, taps the row, checks that the chooser is finishing, and feeds its result back to the form. The doctor and prof tests should then pin down that the stored professid matches the row picked, and the doctor test that the stored departid is not empty.